UserPhotoService is hard to read because of noisy, machine-looking code. Types are written with full package paths inline: the Retrofit field and constructor parameter, the RxJava schedulers, and the DisposableObserver. The subscription passed to the disposables container carries a pointless explicit cast to Disposable. Calls from the anonymous callbacks use needless qualified-this prefixes. I'd like this class tidied into ordinary idiomatic Java so future changes are easier to review. Its upload behaviour must stay exactly the same: same threading, same cancellation tracking, same callbacks, same public constructor signature.

Right now the class refers to retrofit2.Retrofit by its full name in both the serviceFactory field and the constructor. In the upload method it spells out io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.observers.DisposableObserver inline. It also casts the result of subscribeWith to io.reactivex.disposables.Disposable before handing it to getDisposables().add. Inside the anonymous callbacks it calls UserPhotoService.this.uploadUserImage and UserPhotoService.this.deliverResult. None of this changes behaviour. It is just clutter.

The plan is to import Retrofit, Schedulers, AndroidSchedulers and DisposableObserver and use their simple names. I'll drop the cast: subscribeWith returns the observer's own type, and a DisposableObserver already is a Disposable, so the argument fits without a cast. That assumes getDisposables() returns something like a CompositeDisposable taking Disposable, which I should confirm in BaseService. I'll also drop the qualified-this prefixes.

The one spot I'll check is whether either anonymous class, the upload-result callback or the DisposableObserver, has its own member named uploadUserImage or deliverResult. If one did, the unqualified call would bind to it and not to the outer method. DisposableObserver has no such members, and the upload callback's interface probably doesn't either, but I'll look at it. I should also make sure no other import already claims one of these simple names.

The constructor keeps the same parameter types, so callers and any dependency-injection wiring are unaffected. No other file needs editing. Subscribing on io, observing on the main thread, updating the stored user and delivering the result all stay as they are. A test should confirm that a successful upload still reaches deliverResult and the callback. It should also confirm the subscription is still added to the disposables, so that clearing them cancels an upload in flight. Beyond that, a clean compile is the main check.